The callbacks on TagLoadListener and PictureOperationListener are named only onSuccess and onError, so nothing says which operation they report. Tag loading here means collecting a picture, and the picture callback reports a removal. Give these callbacks names that say what finished (collect or remove) and whether it worked, so the call sites read clearly.

In ExpPictureCache, onTagLoadSuccess and onTagLoadFailed look up the TagLoadListener for a resId in tagLoaders and call onSuccess or onError. Then they remove the entry whether or not a listener was there. The picture path works the same way: it gets the PictureOperationListener for a pictureData from pictureCallbacks, calls onSuccess or onError, and drops the entry. The names tell nothing apart. The presenter-side TagOperationListener shows the collect-fail tip in onError. PictureOperationListener2 shows the remove-fail tip. So these really are collect and remove results, and I give them the names onCollectSuccess/onCollectFailed and onRemoveSuccess/onRemoveFailed.

This is a rename only. The lookups, the null checks, the once-per-key removal, and the null guard on pictureCallbacks all stay exactly as they are. The renames go into the two interfaces and every implementer, and that includes the forwarding listeners, which call on into the presenter maps. Other host classes get similar clearer names in the same pass, for example setCodeStatus in place of their onError. Tests should check that each cache event reaches the renamed method with the same key. They should also check that the entry is removed on both success and failure, so a second event for the same key does nothing.